The shared utils library has renamed its helpers. Dimension lookup, dp-to-pixel conversion and the click helper that guards against repeated taps all have new names. This government variant of the terminal home screen still calls the old names, so it no longer builds against the current library. Screens that use it cannot ship until it does. The screen should build again and behave exactly as before. The side drawer keeps the same widths for each screen size and orientation. The logo keeps its portrait top padding. The record buttons still open the drawer and still resist rapid repeated taps.

This fragment sizes `llDrawStart` from dimension resources. In landscape it uses `dp_263` for the 15-inch type and as the default, and `dp_255` for the 13-inch type. In portrait it uses `dp_263`. It pads `layoutLogo` with 25dp on top in portrait and 0 in landscape. It wires `ivRecord` and `flRecord` to `openDrawer()` through a throttled click extension. All of these go through `ResUtils.getDimen`, `ResUtils.dp` and `setThrottleClick`. Those are the names the library has dropped, so the file no longer compiles.

The fix is to move each call to its replacement: `ResUtils.getDimensionPixelSize`, `ResUtils.dp2px` and the `onClick` extension, with the import changed to match. I'm not adding local wrappers that keep the old names alive. The sibling fragments (`HomeTerminalFragment`, `HomeTerminalIPaidFragment`, `HomeFragment`) and activities like `WebOfficeRedActivity` and `FbwVipEquityActivity` are moving to the same calls. `AppUtils.getContext` is also being replaced by `getApp` in `HomeTerminalIPaidFragment` and `HomeFragment`, and one shared vocabulary across the app is easier to maintain than per-file shims.

I need to confirm that the new helpers really are drop-in replacements. `params.width` and `setPadding` take Ints, so `getDimensionPixelSize` and `dp2px` must return Int. Their rounding should also match the old `getDimen` and `dp`; otherwise the drawer could shift by a pixel on some densities. That probably doesn't matter, but it is worth checking in the library. The bigger question is the click behaviour. The old name said "throttle" outright, while `onClick` doesn't. I need to check that `onClick` still debounces. If it doesn't, a fast double tap on `ivRecord` or `flRecord` could call `openDrawer()` twice. The zero-dp padding values are trivial, but they go through the same conversion, so they stay as they are.

Any other module still using the old names will fail the same way. A project-wide search for `getDimen(`, `ResUtils.dp(`, `setThrottleClick`, `setClickListener` and `AppUtils.getContext` should come back empty once this is done. For checks, the screen should compile and the drawer widths should match the resource values for the 15-inch, 13-inch and default landscape types and for portrait. The portrait logo padding should stay at 25dp. A quick double tap on either record control should open the drawer once.